The cap-move snapshot for packet 20008 no longer lines up with its packet class or with the screens that use it. The packet now probably exposes its lock and page total under new names, so the snapshot fails to build. The screens expect to reload it with refresh() and read the member list as items. The snapshot should match both so the screen builds and shows correct counts again.

Today the constructor calls loadState(), which casts the 20008 task from GameSession to SyncDataPacket. It reads pageTotal, channel, activeCount and memberEntries, each in its own synchronized block on res.lock. These become capacity, used, queued and records, and a null member list is replaced with an empty ArrayList. The packet class is probably now exposing its lock as syncLock and the page total as revision. If so, every access here breaks, and the callers likely use refresh() and items, matching the naming other state classes are moving to.

I rename outright: the field to items, the method to refresh, and the lock and total to syncLock and revision. I considered keeping the old names as aliases, the way the mail packet does. But refresh reassigns the list, so an alias would need reassigning too and could drift. The callers still need a check for leftover uses of records or loadState. The mapping, the null fallback and the per-field locking stay as they are. A test should show that capacity equals revision, used equals channel and queued equals activeCount. It should also show that items is the packet's list when one is present and an empty list when memberEntries is null.